The helper that writes int, string and boolean preferences names the Android context type by its full package path in each wrapper, even though the rest of the class uses the short name. This is noise that linters flag and that makes the code harder to read. The wrappers should read cleanly and behave exactly as before, in line with the wider cleanup of redundant code across the project.

Each convenience wrapper in SharedPrefUtils catches an exception around getting the target context. If that fails it prints the trace and returns. Otherwise it forwards to setSharedPrefInt, setSharedPrefString or setSharedPrefBoolean, passing CommonConstant.SP_FILE_NAME or the caller's prefTag, a mode constant and the key and value. The mode is written as android.content.Context.MODE_WORLD_READABLE in all four wrappers. That full package path is redundant wherever the short Context name already resolves to that type, and the class probably already imports it, since the surrounding code uses Context. I still need to confirm the import exists, or add it, and make sure no other class named Context is imported into this file.

I am only shortening the name to Context.MODE_WORLD_READABLE. I am not changing the mode value or restructuring the wrappers, so behaviour stays identical: the same file, the same mode and the same early return on failure. This matches the other tidy-ups going in alongside it, such as dropping redundant View casts, a stray double semicolon and a boolean ternary. No new test is really needed beyond compiling. If a test exists, it should confirm that each wrapper still writes its value and that a failed context lookup still writes nothing.